When a pay scene opens a Neo hybrid page, the page is created with only the config taken from the fragment arguments. The host fragment never gets to add its own settings, such as scene or title bar color. The host should be able to fill in the page's config before the page is built.

Today `NeoHost.onCreate` takes the config from the container's arguments, or keeps a pooled core's own config when there are none. It then resolves `hostListener`: either the container itself if it is a `HostListener`, or a `NeoDefaultListener`. After that it builds the default fragment. Nothing lets the listener touch the config, so a container like `PayContainerHybridNeoFragment` has no point where it can stamp its scene, a versioned URL, or UI settings onto the config.

The natural point is right after `hostListener` is resolved and before `fragment` is created. There I call `hostListener.handleConfig(config)`, which mutates the config in place. The call also runs for a pooled core keeping its own config, so a listener has to tolerate an already-filled config; the default listener probably does nothing.

I update the javadoc. The test launches a HybridNeo scene through `PayContainerLauncher` and checks that the core's config carries the URL with the SDK-version query appended, the scene name, and the `#f4f4f4` title bar color.